The map provider uses method names with unclear suffixes such as `setPadding$3b4dfe4b`, `onMapClicked$25e6c09e` and `onInfoWindowClick$59a0d561`. It also reads map bounds through getter chains. None of this fits the plain-named map and listener contracts the rest of the project is moving to, including the coordinate types with public `latitude`/`longitude` fields. The provider should build against those contracts. Bottom padding, map taps and info-window taps should reach their listeners under ordinary names. The debug bounds outline should keep drawing the same rectangle.

Today `GoogleMapProvider` overrides `setPadding$3b4dfe4b(int bottom)`. Its map-click listener calls `listener.onMapClicked$25e6c09e()`, and its info-window listener calls `onInfoWindowClickListener.onInfoWindowClick$59a0d561()`. The `@Override` only compiles while the interface declares that exact suffixed name, and the forwarding calls depend on the listener types keeping theirs. Those interfaces are probably being renamed to plain `setPadding`, `onMapClicked` and `onInfoWindowClick`, so this class has to follow. I still need to check every other implementer and caller of the old names and update them in step, or the build breaks. I'm renaming rather than adding bridging overloads: a second method under the old name would leave two entry points, and the `@Override` would hide nothing useful.

The debug outline reads `bounds.getNortheast()`, `bounds.getSouthwest()` and their `getLatitude()`/`getLongitude()`. The new coordinate type `LatitudeLongitude` exposes public final `latitude` and `longitude` fields alongside its getters. I'll read `bounds.northeast`, `bounds.southwest` and their fields directly so the class matches the field style the models now use. Before relying on that, I need to confirm that the bounds type really has public `northeast` and `southwest` fields.

The vertex order must stay exactly as it is, because swapping a latitude and longitude would draw a different shape. The path runs northeast, then the south latitude with the east longitude, then southwest, then the north latitude with the west longitude, and back to northeast. The colour `0xffff0000` and width 1000 stay the same, and `LatitudeLongitudeUtil.toLatLng` is still used for the corner points.

A test should check that a map click calls `onMapClicked` exactly once, and that an info-window click forwards to `onInfoWindowClick`. It should also check that `setPadding` gets its bottom value to the map. Ideally it also asserts the five polyline vertices and their order for a known bounds.